In the start screen, the code that animates the level balloons calls its timeline `levelOneTimeline`. It does this both where the balloons fly in and where they shrink back to the centre. Each of those loops builds one timeline per level balloon, not just for level one, so the name is misleading. Anyone reading or changing these animations could assume only the first level is involved. Please give the local timeline a name that matches what it holds, in both places, without changing how the balloons animate.

There are two loops over the level balloons. The first runs over `levelIdx` and builds a sequence timeline per balloon. It pushes instant set tweens that put the balloon, number label and child-lock label at scale 0.63 and alpha 0.4. It then opens a parallel block that brings alpha to 1, scales the balloon and number to 0.79 and the lock to 0.7, and moves all three to positions taken from `levelBalloonCoordinates[levelIdx]`. The second loop, bounded by `levelBalloonSprite.length`, builds a parallel block that fades and scales all three to 0 and moves them to the camera centre. In both loops the local is named `levelOneTimeline`, even though it serves every index.

The cause is only naming. The variable probably started out when one balloon was animated and kept its name when the code became a loop. Since it sits inside the loop body, a fresh one is made on every pass and each holds a single balloon's tweens. `balloonTimeline` says that exactly and matches the comment above it ("Create a timeline for the balloon animation").

I'm renaming the local in place rather than pulling the two loops into a shared helper or adding fields. The in and out sequences differ a lot: the set tweens come before `beginParallel` in one and not the other, the target scales differ, and so do the eases and destinations. A helper would need many parameters, and the goal here is readability, not restructuring. The name is local to each loop body, so it cannot clash with a field or with another method. Using the same name in both loops is fine because each is scoped to its own block.

Every use has to change together: the declaration, each `push`, `beginParallel`, `end`, and the final chain of `setCallback`, `setCallbackTriggers(TweenCallback.COMPLETE)` and `start(tweenManagerForLevelBalloon)`. Missing one would not compile, so the compiler catches partial edits. I'll search the file for any leftover `levelOneTimeline`, in case another method uses the same name for the same purpose. Anything outside these two loops needs a separate look before I touch it.

I'm deliberately not changing behaviour. The callbacks `callbackLevelBalloon` and `callbackLevelBalloonDown` and the trigger type stay as they are. So do the tween manager, the tween order, and the eases and targets. The comments say these callbacks are shared, so their flag flips as soon as the first balloon's timeline completes, not after all of them. That is worth raising as its own issue, but it is a separate concern from this rename, and mixing them would make either harder to review.

There is no new logic to test, so the tests should confirm that nothing changed. Existing tests for the start screen's balloon animations should still pass. A useful check is to drive `tweenManagerForLevelBalloon` through the full fly-in duration and confirm that each balloon ends at alpha 1, the balloon and number at scale 0.79, the lock at 0.7, and all three at their `levelBalloonCoordinates` positions. The shrink-down timelines should end every sprite at alpha 0 and scale 0 at the camera centre. A clean build and a quick visual check of the start screen cover the rest.